The ad provider code, BannerProvider especially, is hard to read because of throwaway locals. One holds a float pixel-to-dp width only to cast it to an int. Another aliases the adUnitIds list, and others hold values just before they are cast. I want these methods tidied so the banner sizing and last-ad-unit lookup read clearly, with exactly the same behaviour: same widths, same unit chosen, same listeners.

In BannerProvider the banner width is computed in two steps. First width / density goes into a float named widthPx, which is odd because the value is already in dp, not px. Then that float is cast to int widthDp. The code that picks an ad unit is similarly padded. It reads adUnitIds.size() into size and aliases the list as ids. It then fetches the last element as an Object before casting it to String. None of this changes what runs. It only adds names, and widthPx is misleading.

I'll inline each of these. The width becomes (int) (width / density) in both places, so it is still float division followed by truncation toward zero, which matches the comment's 1440 px at density 3.5 giving 411. The lookup becomes adUnitIds.size() >= 1 and then a cast get at size() - 1. The null check on adUnitIds and the >= 1 guard stay exactly as they are, so an empty or null list still skips creating the AdView. I'll apply the same inlining to AdProvider, AdmobAdapter and the listeners so the cleanup is consistent. A test should confirm the computed dp width and the chosen ad unit id are unchanged for a multi-element list, and that nothing is created for null or empty lists.